The audio/text-to-speech chooser sheet, and the other bottom sheets in the app, are opened and closed by driving the sheet state straight to a named target value. The project wants every sheet to use the sheet state's standard show and hide operations instead, so it stops depending on the lower-level animation call. Behaviour must stay the same. Picking an option hides the chooser first and then opens the chosen sheet, and Cancel only hides the chooser.

Right now each of the three click handlers in choose_audio_texttospeech launches a coroutine in the scope from rememberCoroutineScope. Each one calls choose_audio_texttospeech_sheet.animateTo(ModalBottomSheetValue.Hidden). The first two handlers then call animateTo(ModalBottomSheetValue.Expanded) on bottomSheetState or on texttoSpeech. Since the hide suspends until it finishes, the two sheets never animate at the same time, and I need to keep that ordering. The plan is to move the whole project from animateTo to show() and hide(). My guess is that this is because animateTo is the less stable entry point on ModalBottomSheetState.

Hiding is straightforward: I swap animateTo(Hidden) for hide(). For expanding, the helper expandChooseAudioSheet already exists. It is being changed to call show(), so I route both expand calls through it and avoid repeating the call in this file. One catch is that show() does not always reach Expanded. For the settings sheet, expandSettingButtonSheet has to call show() twice, because a tall sheet stops at HalfExpanded first. I still need to check whether the sheets behind bottomSheetState and texttoSpeech are tall enough to stop halfway, and whether they allow a half-expanded state at all. If they do, the single show() in expandChooseAudioSheet would leave them only partly open. After these edits ModalBottomSheetValue is no longer used in this file, so its import comes out. I also update the comment that refers to animateTo.

A test should click each option and check three things: the chooser reaches Hidden before the target sheet starts moving, the target sheet ends fully expanded, and Cancel leaves the chooser hidden with bottomSheetState and texttoSpeech unchanged. It should also confirm that an animation still pending when the composable leaves composition is cancelled along with the scope.